The sidebar channel row binding for the ModernSchool flavour still imports its `ViewBinding` interface and its child-view lookup helper from a package called `unnamed`. It should use the standard AndroidX view binding library. Every other flavour's copy of this binding is being moved to that library as well. Leaving this one on the odd local package keeps a stray dependency alive and lets the flavours drift apart. The row must still bind exactly the same thirteen required children and must still fail in the same way when one of them is missing.

Right now `ModernSchoolLiveSidebarChannelItemBinding` implements a `ViewBinding` imported from the `unnamed` package. Its bind logic walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`, casting the result to the expected type. If the result is null it does `break missingId`, and the code after the block then probably reports which id was absent. The list covers `barrier`, `channel_favourite`, `channel_item_container`, `channel_label_group`, `channel_logo`, `channel_name`, `channel_rank`, `channel_selected`, `channel_sub_menu`, `channel_timeshift`, `timeshift`, `toggle_favourite` and `toggle_favourite_text`. A comment notes that the `Barrier` counts as required too, even though it is only a ConstraintLayout helper.

The root of the need is just where these two types come from. The `unnamed` package name is unclear. Nothing about this class needs a private copy of the interface or of the lookup, because the AndroidX library provides both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings for GlobalSports, Starzplay and Promaxkids get the same move. Keeping ModernSchool on the local helper would leave one flavour tied to code that the others no longer use.

I want the smallest change that gets there. That means swapping the two imports and replacing `ChildViewFinder` with `ViewBindings` at each call, keeping the method name `findChildViewById`. I keep the explicit casts. The library method is generic, so the casts are redundant, and the Starzplay and GlobalSports copies do without them. Promaxkids keeps them, though, and dropping them here would widen the edit without changing behaviour. I am also not tempted to restructure the labelled block or switch to plain `findViewById` on the root. The binding's contract is to look up among the row's children and report the first missing one, and that shape should stay as it is.

The edge case I care about is whether the library lookup searches the same way the local helper did. My understanding is that `ViewBindings.findChildViewById` looks inside the root's children rather than at the root itself. That fits here, since the root is the LinearLayout and all thirteen ids belong to descendants. Still, the old `ChildViewFinder` needs a look to confirm it did not also match the root or search differently. The `Barrier` is the other point to check: it has to stay in the required set, so a layout that lacks it keeps failing at the same place.

Beyond this class, the remaining flavour bindings need the same treatment, including the GlobalSports copy, which calls a differently named `findChildView`. The module's build setup probably already pulls in the AndroidX view binding artifact, since the other flavours rely on it, but that needs a look for this flavour's module. Once nothing references the `unnamed` helper or interface, they can likely be deleted. I would only do that after a search confirms there are no other users.

A test should inflate the ModernSchool sidebar channel row and bind it. It should then assert that every one of the thirteen fields is non-null and of the expected view type, and that the returned root is the LinearLayout. A second case should bind a layout with one child removed, the `barrier` being the interesting one. It should check that binding fails and that the failure names that id, so the lookup change is pinned to the old behaviour.